The map screen's code is hard to read because its names point the wrong way. It keeps its own private `world` and `game` fields, where `world` is the painter and `game` is the game state, and these are set in the constructor. Elsewhere the same words seem to mean the opposite. The painter's map assets are also misnamed: the map layout sheet is called `player` and the map sprite sheet is called `hud`. Please make the naming consistent without changing any behaviour. The map should still open on the current stage's node and draw and respond to touch exactly as it does now.

Today MenuScreen's constructor takes a GameWorld named `canvas`. It stores that object in a private field called `game` and stores `canvas.game`, a Painter, in a private field called `world`. All later code follows that private convention. The painter is reached through `this.world` for `layoutRect`, `drawPanel`, `drawSprite`, `addButton`, `hitButton`, `clearButtons` and `resetKeys`. The game state is reached through `game` for `nodeIndex`, `lastItem`, `counters`, `questRows`, `dirtyMask` and `drawSkip`. Even the field comment has to explain that "the canvas" has its own name here. That is a clear sign the names are inverted compared with the rest of the code.

I think the root of the problem is that MenuScreen extends BaseScreen and calls `super(canvas)`. The base class probably already keeps the painter as `game` and the game state as `world`. If so, the two private fields here shadow the inherited ones with swapped meanings, so anyone moving between screens has to remember which way round this one is. I want to drop both private fields and the two assignments that set them. The body would then use the inherited names, with `this.game` for the Painter and `world` for the GameWorld. Before relying on this, I need to confirm the types and visibility of those fields in BaseScreen. The code would not compile if the types were wrong in some way, so a mismatch would show up at once.

The other option the code suggests is to keep the private fields and give them clearer names. I'm not taking it, because that still duplicates references the base class appears to hold, and it still leaves two names for one object. Using the inherited fields removes the duplication altogether. The comment above `selectedItem` then shrinks to describe only that field.

The Painter renames belong to the same cleanup. The `player` sheet is used here only as the layout table passed to `layoutRect`, with index 1 for the soft key position, 2 and 3 for the map panel corners, and 3 again for the title line. So it becomes `mapLayout`. The `hud` sheet supplies the map background (frame 20) and the node markers (frame 15, variants 0 and 1), so it becomes `mapSheet`. Both the field declarations and the loading calls change. The loading calls pass the name as a string to `sheet(...)`, so I need to check that whatever resolves those keys also knows the new names. Otherwise the sheets will load as missing. I also have to search for any other readers of `player` and `hud` outside this screen and update them.

The behaviour has to stay exactly the same. The constructor still sets `nodeIndex` from `stageId` only when it is at least 0 and less than 40. The cursor still starts on that node, and `selectedItem` is still seeded from `lastItem`. The blink is still `counters[0] / 4 % 2` and the bounce is still `counters[0] / 2 % 3 + 1`. The touch zones keep their coordinates and key codes, including the first `hitButton` result that is thrown away. `dirtyMask` is still cleared after painting and has bit 0 set after input.

A test should check that the map opens on the node for a stage inside 0 to 39 and keeps the stored node for a stage outside that range. It should check that the panel, title, quest markers and arrows come out at the same positions from the renamed sheets. It should also check that touches on the arrow zones still produce the key codes 52, 54, 50 and 56. Finally, it should show that the soft key and back paths still close the screen and reset `lastItem` or `drawSkip` as they do now.